The Java wrapper classes for the native crypto routines (SHA-2, HMAC, AES, SEED, RSA) all hold the native call's return value in a local named `something`. That name says nothing about the value and makes the code harder to read. A clearer, consistent name is wanted across every wrapper, with no change in behaviour.

Each public `Icert*` method in KSHA2 has the same shape. It declares a local String initialised to the empty string, assigns it the output of the matching private native `jin*` method, and returns it. The local is called `something`, which is vague. The same pattern is copied into KHMAC, KAES, KSEED and KRSA, so I rename the local to `result` in all of them together and keep the naming uniform. I also want the KSHA2 methods to keep matching the others.

I could collapse each body to a direct `return jinSha256(data);`. I am keeping this to a pure rename, because that leaves the structure, the empty-string initialiser and the method signatures exactly as they are. The rename is local to each method, so no callers, native declarations or static blocks need any change. A test that hashes a known input through each `IcertSha*` method and compares the output with the values produced before the rename would confirm that nothing changed.